After a member saves an edited recipe, the app should take them to the saved meal's detail screen and show it in full: its name and its numbered method steps. When a Squad meal is edited from the meal plan, it should become the member's own copy. The squad original must stay unchanged.

Today, AddEditCustomNutritionMeal sends UserId, MealDetails, Key and UserSessionID when saving. On success it opens SquadDailyMealDetailFragment using the mealId it was given, not an id from the server. So when the server saves the member's edit as a new copy, for example a Squad meal edited from the plan, the detail screen probably points at the wrong meal. The save request also never carries the planned session, so the server cannot attach the copy to the plan. My fix has three parts. When the arguments contain mealSessionId, I send it as MealSessionId. On success I read the meal id back from the response's MealId. I also pass an empty squadDailyMealDate, which the detail screen probably reads. The fragment's doc comment needs updating to match.

The recipes test should then check that, after saving, the detail fragment is in container_body. tv_meal_name should show "Jane's pancakes". ll_method_details should have two children, and the first child's tv_method_detail should read "1. Mix the batter." The plan test should check that the copy belongs to user 7501 and carries the new name. It should also check that the squad meal keeps its old name.